The crop controls code passes `x` and `y` through `moveHandle`, `updateLayoutParams` and the per-axis helpers, but these values are drag offsets, not coordinates. The names make the clamping logic hard to follow. For example, `getHeight() - y < minimumHeight` reads like a position check when it is really a size check. The public `updateLayoutParams` signature gives callers no hint that it wants deltas. I want these parameters, and the comments that refer to them, to say clearly that they are changes in position, so the logic can be read and reviewed correctly. Behaviour must not change.

Right now `moveHandle(Location, float x, float y)` casts the layout params to `RelativeLayout.LayoutParams` and hands `x` and `y` to `updateLayoutParams`. That method passes them on to `updateXAxisLayoutParams` and `updateYAxisLayoutParams`. Each helper snaps its value with `snapToPixel(..., bitmapPixelSize)`, clamps it against the current width or height and the minimum, and then adds it to a margin (top or left) or subtracts it from one (bottom or right). The margin is floored at zero with `Math.max`. The value is always combined with an existing margin and compared as `getHeight() - y` or `getWidth() + x`. So it is a displacement, not an absolute coordinate, and the names `x` and `y` hide that.

The fix is to rename the parameters to `deltaX` and `deltaY` in all four methods. This touches `moveHandle`, the public `updateLayoutParams`, and the two private helpers, and every use inside them, including the reassignments after snapping and clamping. Java parameter names are not part of the call contract, so callers of `updateLayoutParams` compile unchanged. Changing the parameter name alone leaves the method signature intact. Call sites elsewhere, probably in the touch handling above `moveHandle`, may still name their own locals `x` and `y`. Those are worth a look, but I am keeping this change to this file.

I considered adding a small value type or splitting the method, which the public `updateLayoutParams` might suggest. That would change the public API and widen the change for no behavioural gain. A rename is the smallest edit that removes the confusion.

The comments need the same treatment, because they refer to `y` by name. The top-edge comment explains the clamp with numbers: height 300, minimum 124 and a value of 200, which is clamped to 176. That example still holds, since 300 − 124 = 176. It should now speak of `deltaY`. The bottom-edge comment says a positive value grows the height and that the clamp bounds how far up the edge can go. That should also say `deltaY`. I will rewrap the comment lines but keep their meaning.

Every edge case stays as it is because the logic is untouched. Snapping still happens before clamping. The top and left branches still clamp when `size - delta < minimum`, and the bottom and right branches when `size + delta < minimum`. Margins still never go below zero. The doc comment about corners changing both axes and edges changing one still holds, since a `Location` that matches neither branch for an axis leaves that axis alone. Because the helpers reassign their parameter, the renamed reassignment must cover every occurrence. A missed one would silently read a stale name, or fail to compile if the old name is gone entirely, which the compiler will catch.

Any existing tests of `updateLayoutParams` should pass unchanged. If none exist, a test should pin down the documented example. With height 300, `minimumHeight` 124 and a TOP drag of 200, the top margin should grow by 176, assuming snapping leaves 200 unchanged at the chosen pixel size. The test should also check that a left or top margin never goes negative, that a BOTTOM drag stops the height at the minimum, and that an edge location such as LEFT leaves the vertical margins untouched. Together these confirm the rename changed nothing observable.